When saving a blood pressure reading fails because of a network error, the screen still says "添加成功！", so the user thinks the reading was stored. The failure should be reported as a network error, and the screen should not record the save as done. Separately, a reading whose SP or DP has a decimal part breaks the blood pressure display. Such readings should display like whole-number ones.

In BloodPressureActivity, the first-save path calls done(AVException e) and only logs e. It then shows "添加成功！" and calls setData and setDataObjectId with avObject.getObjectId() even when e is non-null. That marks the record as created although nothing was saved. The update path subscribes with an OnCompletedObserver that overrides only onCompleted. It probably gives no feedback when the save errors out, but that base class still needs a look. I plan to return early with "网络异常！" when e is non-null, and to override onError so it logs and shows the same toast. The sibling activities get the same two changes, so every save screen behaves alike.

In the detail view, SP and DP go through Integer.parseInt. The existing comment warns that this throws NumberFormatException on non-integer strings, yet the history chart parses the same keys as floats. Switching to Float.parseFloat fixes that and leaves the 90..140 and 60..90 comparisons unchanged, since they still compare against whole numbers. The text after the parse may still need a look, in case the parsed values themselves are printed and a float prints as "120.0". Tests should cover a failed save, where the error toast appears and no object id is stored, and a decimal reading such as 140.5/85, which should show in red without a crash.